The parameters in SortComparator are named `i`, `obj` and `obj2`. These names say nothing about their role, which makes the comparator's two modes harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

SortComparator takes an int `i` in its constructor and stores it as `kind`. In compare, `kind` selects one of two paths. Case 0 casts both arguments to SlowMotionData.Segment and delegates to BY_START_THEN_END_THEN_DIVISOR. The default path casts them to CacheSpan and orders by lastTouchTimestamp, falling back to compareTo when the timestamps are equal. The arguments are called `obj` and `obj2`, which hides that they are the left and right operands. I am renaming the constructor parameter to `kind` to match the field, and the compare parameters to `first` and `second`.

This is purely a rename. The switch, the casts, the comparisons and the lhs/rhs locals stay as they are, so ordering and sign conventions cannot shift. I am not restructuring the switch into separate comparator classes, because that would change more than readability calls for. Callers are unaffected because parameter names are not part of the signature. Nothing needs a new test; existing ordering tests, if any, should keep passing unchanged.